A few Kotlin activities create throwaway local variables that get copied straight into another variable or returned immediately, such as a screen width aliased as a banner width. This adds noise and lint warnings. The variables should be removed, with behaviour kept exactly the same.

In the product detail activity, requestBanner reads resources.displayMetrics.widthPixels into screenWidth and then copies it into bannerWidth, which the later height calculation uses. getImage stores the result of resources.getIdentifier in drawableResourceId only to return it on the next line. Neither intermediate name carries any meaning. The same pattern shows up elsewhere: the supplier list copies search_text into que before calling RxTextView.textChanges, and the receipt activity copies optionsImage into options. I'll read widthPixels straight into bannerWidth, since that name matches the comment about the width-to-height arithmetic. getImage will return the getIdentifier call directly.

I'm keeping bannerWidth and not inlining widthPixels into the formula, because the name makes the calculation and its comment easier to follow. No logic changes, so there are no edge cases to handle. Existing behaviour is the thing to pin down. Banner height for a given width should still follow the commented example, and getImage should still return 0 for an unknown name.